When exporting to a zip, a failure while finishing the archive is silently swallowed. The export then looks successful even though the zip may be missing its central directory and be unusable. Such failures should be reported to the user like any other export error. Separately, the input stream for each file added to the zip should always be closed, even when reading or writing that file fails.

Today the ZipOutputStream `out` is only closed in the finally block. Closing is what writes the central directory, and that block deliberately ignores any error. If writing the central directory fails, for example because the disk is full, the user never sees the error dialog, and the result is a corrupt archive. The fix is to call `out.close()` at the end of the try, after `addSourceAndClassFiles`. Any exception it throws then flows into the existing catch, which prints the stack trace and shows `Dialogs.showError` with the descriptor and output path. I keep the finally block as the cleanup path for failures earlier in the try, and for `outb` when building the zip stream failed. It will close `out` a second time after a successful export. I believe ZipOutputStream tolerates that, but the flush that runs before the close there probably needs a check: if it throws on an already-closed stream, the block's error-ignoring should swallow it. I update the comment to describe this split.

In `addFileToZip`, the FileInputStream is closed only on the normal path, so an exception from `putNextEntry`, `read` or `write` leaks the file handle. I wrap it in try-with-resources. A test should check that a failing close of the zip produces the error dialog rather than silent success, and that a normal export still yields a readable zip.